The size helpers in the shared UI utils are named backwards. Call sites such as the mic-seat name and diamonds decor views, the chat popup and the nameplate flow write pxToDp(16) or pxToSp(12), yet they pass the results to layout params, padding, margins and text styles, which all take pixels. Anyone reading the code gets the unit wrong. The helpers and every caller should carry names that say what they actually return, and no sizes on screen should change.

Today every decor view builds its sizes with pxToDp and pxToSp. NameDecorView uses them for its default marginUnits, its 16-unit height, its 2-unit padding and its 12-unit text style. Those numbers go straight into ConstraintLayout.LayoutParams, setPadding and applyTextStyle, so the helpers must already be returning pixels from dp or sp inputs. The code works; it is the names that mislead. A reader who believes the name could "fix" a call by converting the result a second time.

I am renaming the helpers to dpToPx, spToPx and dpToPxInt rather than changing their math. Inverting the math to match the old names would break every layout. The work is a project-wide rename of the imports and call sites, including the extension-property form (8.pxToDp becomes 8.dpToPx) and the rippleRatio-scaled topMargin expressions. The helper definitions in app.ui.utils need the same rename, and there must be no pxToDp left anywhere, or the build fails.

There are some edge cases to look at. ActivityBannerBinder already imports com.lanlatix.frame.util.dpToPx, so with app.ui.utils.dpToPx next to it, 8.dpToPx may become ambiguous or resolve to the other helper. I need to confirm it compiles and still gives the same value. NameplateComp already imports app.ui.utils.dpToPxInt, so I should check that the renamed Int variant does not collide with it. A useful test compares the new helpers against the old results for the same inputs, for example 16, 12 and 6, at a fixed density, so that the rename is provably free of behaviour change.